When the host activity is destroyed and a new one is created, the ad/update helper singleton still holds on to the old, dead activity. Starting it again from the new activity should show the update prompt on the new activity's window, not on the destroyed one. Otherwise the prompt may fail or never appear. Its button should still open the update link, the reminder interval should still hold, and ad clicks should still be stamped.

YoumiAd is a singleton, so whatever context was handed to it earlier stays with it. The current test never covers recreation. It calls setContext with the live activity, stamps a click, and then calls NotifyPoint(a) directly. That path never shows which activity the update dialog is built on when the stored context is a destroyed one. I think the cause is that InitAd probably keeps, or builds its dialog from, the previously stored context instead of the activity it was called with. That still needs a look in YoumiAd. My fix is for InitAd to adopt the activity passed to it as the current context before anything window-bound runs. I prefer that over a check like isFinishing or isDestroyed at show time, because such a check would only suppress the prompt instead of showing it where the user actually is.

In the test I first hand YoumiAd an activity that has been set up and then destroyed. I set an update url and put lastshownotify 72000 back from now, then call InitAd(a, null). The test asserts that the latest dialog's context unwraps through ContextWrapper.getBaseContext to a; the unwrapping is needed because the dialog wraps the activity in a themed wrapper. The negative button must still start the update url, and NotifyPoint(a) must then return false because of the interval. OnAdClick moves to the end, so the lastclick stamp is checked against the context InitAd adopted rather than one set directly.